The request proxy script command builds a URL query string by gluing parameter keys and values together as-is. When a key or value contains a space, `&`, `=`, `?`, `#` or non-ASCII text, the resulting URL breaks or the server misreads the parameters. Every key and value must reach the server intact.

Right now the loop over `params` skips entries with an empty key or value. It starts the query with "?" for the first usable entry and joins later ones with "&", appending key and value raw. A value such as "a&b=c" would split into extra parameters, and a "#" would cut the rest off as a fragment. Spaces and non-ASCII characters give a malformed URL. The fix is to percent-encode each key and each value on its own before concatenating. Encoding the finished query string would not work, because it would also escape the "?", "&" and "=" separators.

I'll use `Uri.encode`, which probably needs an `android.net.Uri` import if the file doesn't have one yet. It encodes most reserved characters, including `&`, `=`, `?`, `#`, `+` and space, so the separators stay unambiguous. The empty checks still run on the raw strings, so filtering doesn't change. One risk is double encoding: if callers already pass encoded values, their `%` becomes `%25`. Call sites should be checked for that. A test should cover a value with `&`, `=`, a space and non-ASCII text, and confirm the server sees the original strings.